In the thread panel's Settled section, the local flag passed to the group renderer is named `noTasks` and described as "the negation of hasAnyTasks". It is actually true when the task list is not empty. The name and comment say the opposite of what the value means, which invites a wrong "fix". Make the name and comment describe the real meaning without changing how the Settled group behaves.

Right now the block reads `tasks.settled`, the expanded state from `countState`, and the page limit from `listSize`. It then computes `!tasks.isEmpty()` into a local called `noTasks` and passes it as the fifth argument to `ThreadPanelKt.renderThreadGroup`. The expression means "there are tasks", but the name and the comment above it claim it is a negation. Someone reading this could "correct" the expression and flip the behavior. From how the renderer seems to use it, that argument probably lets the Settled group stay visible even when it has no entries, as long as any thread is listed. I still need to confirm that in `renderThreadGroup`.

I'll rename the local to `hasTasks` and rewrite the comment to say what it does: Settled is shown, even when empty, while any thread is listed, and its page limit comes from `listSize`. I'll keep the expression as it is, not invert it, because the current rendering is what we want and only the naming is wrong. Nothing else changes. The remembered `SettledToggleAction`, the argument order, and the show-more handling when the return value is positive all stay as they are. A test should check that Settled still renders when it is empty but other threads exist, and does not render when the list is empty. That pins down that the rename left behavior alone.